The activity class has small clutter that makes it harder to read. The login callback builds a string copy of the result object that is never used. The time callback stores a throwaway string and has a comment about releasing the Lua function stuck on the wrong call. The device-id helper spells out fully qualified Settings names and keeps a temporary just to return it. Tidy these up without changing any behaviour.

In the login callback, `stringRet` is set from `ret.toString()` but never read. The Lua call already passes `ret.toString()` directly, so the local can go. In the time runnable, `timeString` exists only to be handed to `callLuaFunctionWithString`, so I can pass `""+time` inline. The trailing comment about freeing the Java-side reference to the Lua function currently sits on the call line, not on `releaseLuaFunction(func)`, so I'll move it there. In the unique-id helper, `uniqueId` is a final local that is returned straight away, so returning `deviceUuid.toString()` directly reads better.

The helper also writes `android.provider.Settings.Secure` in full for both `getString` and `ANDROID_ID`. Shortening that to `Settings.Secure` only compiles if `android.provider.Settings` is imported and no other `Settings` class is in scope, so I still need to check the imports at the top of the class and add one if it's missing. None of this should change behaviour. The same strings go to the same Lua callbacks, and functions are still released after being called. The UUID is still built from the same androidId, tmDevice and tmSerial hashes. No real test covers this. A build that compiles, plus the login and time callbacks returning the same values to Lua as before, should be enough.